The latest-videos fragment works, but it is hard to read and maintain. Nearly every field access carries an explicit `this.` or `LatestFragment.this.` qualifier. `@Override` annotations carry stale comments naming old support-library classes. There are redundant casts on view lookups, throwaway local copies of `TAG` used only for logging, an empty constructor, and an odd `view2` parameter name. The popular-videos fragment is getting the same cleanup, so both should read the same way. The behaviour must not change: paging, footer states, error and empty layouts, ads and item clicks all stay exactly as they are.

LatestFragment loads pages of videos through `getLatestVideos`. It shows the full-screen spinner on the first load and the adapter footer on later pages. An `onScrolled` listener calls `loadMoreItems` once the last item is visible, nothing is in flight, the end has not been reached, and at least `Constants.PAGE_SIZE` items exist. The logic is fine. The noise around it is the problem: every field is reached through `this.` or `LatestFragment.this.`, even inside the inner scroll listener and the anonymous Retrofit callback and click listener. Inner and anonymous classes can see the outer fields directly, so those qualifiers add nothing.

I plan a purely mechanical pass that leaves every expression's meaning intact. I drop the outer-class qualifiers and `this.` prefixes. I remove the trailing comments on `@Override` that name android.support classes, because they are out of date and the annotation says enough. I delete the empty `RecyclerScrollListener()` constructor, because the implicit default constructor is equivalent. I replace the `String str = TAG; Log.x(str, ...)` pairs with direct `Log` calls on `TAG`. I rename `view2` in `onItemClick` to `view`. It shadows the field, but the method never touches the field, so nothing shifts. I am not restructuring the callbacks or pulling shared code out of the two fragments. That would be a larger change that is harder to verify as behaviour-neutral. Matching PopularFragment line for line is the better goal.

Two edits need more care. The first is dropping the `(LinearLayout)`, `(ProgressBar)`, `(RecyclerView)` and `(Button)` casts on `findViewById`. That only compiles if the project's `findViewById` is the generic version that infers the target type. I still need to confirm the compile SDK and support library level, although PopularFragment relies on the same assumption. The second is replacing `response.body().toString()` with `response.body()`. For a `Callback<String>` the body is already a String, so for a non-null body the result is identical. For a null body the old code threw right away inside `onResponse`. The new code hands null to `Utils.getJsonStringFromBase64`, so I want to check how that helper behaves on null before I treat the two as fully equivalent.

Shadowing needs a check in one other spot. The anonymous `OnClickListener` on `reload` has an `onClick(View view)` parameter that hides the field `view`. Its body uses only `loadingImageView`, `layoutError` and `getLatestVideos`, so removing the qualifiers cannot accidentally bind to the parameter. Inside the Retrofit callback, the unqualified `isLoading`, `isLastPage`, `adapter`, `layoutError` and `loadingImageView` have no local or parameter of the same name. They resolve to the fragment fields just as before. The `isFirstTime` capture stays final and untouched.

Nothing outside this file should need to change. The public methods `onItemClick`, `onReloadClick` and `onAdError` keep their signatures, apart from the parameter name, which callers cannot see. The same cleanup is being applied to PopularFragment, and I will keep the style of the two fragments aligned so later edits can be made symmetrically.

Because the intent is zero behaviour change, a test should pin down the existing paging contract rather than anything new. A first response with an empty list shows `layoutNoVideos`. A full page of `PAGE_SIZE` adds a footer, and a shorter page sets `isLastPage`. A 400 on a later page stops paging without showing `layoutError`, while a 400 on the first page does show it. A failed later page switches the footer to `FooterType.ERROR` unless the call was cancelled. `onReloadClick` retries without advancing `currentPage`. Running that against both the current and the cleaned-up code should give identical results.